The symmetric key factory still uses the old method and type names (creating a "primitive", validating a "key", a parse registry, a key type registry). Its siblings and the shared base now speak of creating keys, validating key formats, the extension registry and the key type manager. It should follow the same naming so it keeps overriding the base methods and builds with the rest.

Today `SymmetricKeyFactory` overrides `createPrimitive` and `validateKey` from `KeyManagerBase`. It parses formats through `ParseRegistry.getInstance()`, and its constructor takes a `KeyTypeRegistry` that it never uses beyond passing `clazz` to `super`. The other format managers, such as `KmsEnvelopeKeyFormatManager` and `KeyManagerImpl`, now override `createKey` and `validateKeyFormat`, parse with `ExtensionRegistry`, and take a `KeyTypeManager`. Both methods here are marked `@Override`, so they probably no longer override anything once the base uses the new names. I rename them to match rather than keeping the old names beside the new ones, because these classes carry no aliases and two names for one hook would be confusing.

Behaviour stays the same. `createKey` still casts to `SymmetricKeyFormat` and builds the key. `validateKeyFormat` still only casts the format. The parse still starts from `SymmetricKeyFormat.DEFAULT_INSTANCE`. Any code that constructs this factory with a `KeyTypeRegistry`, or calls the old method names, probably needs updating too. A test should parse a serialized format through `parseKeyFormat`, pass the result to `validateKeyFormat`, and confirm that `createKey` returns a key.